The month calendar decides a day's single or multiple trophy badge from the streak day's count. The badge should instead follow the day's trophy level: level 1 shows single, 2 or more shows multiple, and 0 shows neither. This keeps the calendar in line with the trophy shown for that day.

In MonthBuilder, each calendar day gets its flags from the streak day, which may be null. `active` is set when the streak state is anything other than NONE, and `frozen` is set when it is FROZEN. `single` and `multiple` currently read `getCount()`, with 1 giving single and 2 or more giving multiple. The wanted value is the trophy level, so I switch both flags to `getTrophyLevel()` and keep the same thresholds. I also update the comment so it talks about trophy level rather than count. The null guard stays as it is, so a missing streak day still leaves all four flags false. A level of 0 still sets neither flag, and because the two conditions never overlap, single and multiple can't both be true.

This belongs to a wider renaming of accessors across the code (`getStreakState`, `recordRitualResult`, `getOrder`). I should check that every caller of the old count accessor on the streak day type is updated. A test should build days with trophy levels 0, 1, 2 and higher, plus a null streak day, and check the resulting single and multiple flags.